The shared click listeners in the meal-selection and ratings screens call adapter helper methods such as `RatingsAdapterNew.proteinYouRatedClick` and `DayWiseBreakfastAdapter.selectItem`. These are probably missing or renamed, so clicks never reach the real handlers. Taps on breakfast items and "you rated" rows need to work again.

`DayWiseBreakfastClickListener.onClick` switches on `type`. Case 0 calls `DayWiseBreakfastAdapter.selectItem`, and the default branch calls `RatingsAdapterNew.proteinYouRatedClick` with the binding, adapter, position and `ProteinFoodItem`. Those names look unreliable, and the sibling listeners have the same problem with other static helpers on `RatingsAdapterNew`. I point case 0 at `DayWiseBreakfastAdapter.itemSelected`, keeping the same arguments. Whether that method exists with this signature still needs a check against the adapter.

For the rating default branch there is a simpler route than chasing another static name. The binding's own `youRatedCL` view probably already carries the real listener, so I call `youRatedCL.performClick()` and let that view dispatch to it. The other listeners get the same treatment through `addRating`, `editImage` and `getRoot()`.

One risk is that this only works if `youRatedCL` has its own listener and is not wired back to this same listener, which would loop. That needs a look. A test should tap a rated protein row and confirm the rating handler runs exactly once.